The map view model still compiles against helper classes in packages with short, meaningless names, and those classes now live in properly named packages (cache, logging, model, routing, network and a map bridge). The station grouping field for service codes has also been renamed. Separately, the journey part of the app needs to read the current from/to selection mode and to reload the map after its folder's files change, without depending on the concrete view model. The view model should build against the new packages, support both of those needs, and keep giving a route, or null, between two stations.

Today MapViewModel creates most of its LiveData lazily: fields are nullable `@JvmField` vars, and getters fill them on first use. The map data follows the same pattern, with a nullable mapLiveData field and a getMapLiveData() function that creates it when needed. getRoute reads the map through that function, hands it to ClusterMapRouter, and passes the router's path to MapCallbacks.buildRoute. The imports point at packages such as D, E3, d3, g3 and i3. The helpers now live in cache, app.map.bridge, logging, model, routing, app.route and network, so the first job is to repoint every import.

ClusterGroup now names its field serviceCodes rather than services, so the grouping parser has to set that instead. In the translations block I currently assign a fresh HashMap to handler.secondary and then write through `handler.secondary!!`. I will build a local map typed as String? to String, fill it, and assign that to handler.secondary. This removes the non-null assertion and keeps the key and value types explicit. The exact declared type of that field should probably be checked so the assignment still fits.

For the journey side I will have the view model implement an interface from the journey package rather than expose the concrete class. That interface needs two things. selectionMode() returns the existing direction LiveData, so whoever asks which slot is being picked sees the same value the map screen already uses. reloadMap(context) runs loadInitialData and then loadNetworkData, the same loads used at start-up, so that changed files in the map folder are read again. I could add a separate reload method with its own loading logic, but reusing the two loaders keeps a single path for reading the folder.

I will make mapLiveData an eagerly created non-null val and remove getMapLiveData(). Kotlin still generates a getMapLiveData() accessor for the val, so Java callers keep that name. The hand-written function has to go, because it would clash with that accessor. getRoute then reads mapLiveData.value directly. Keeping the lazy pattern for this one field would only preserve a nullable type that every caller must unwrap. For the same reason I turn getOriginName and getDestinationName into read-only properties. Their JVM getter names stay the same, and they probably match how the interface expects to read these values. Any Kotlin caller that writes getOriginName() still needs a look.

There are a few edge cases. Map data can still be null when getRoute runs, because the LiveData now exists from the start but has no value until loading finishes. In that case ClusterMapRouter would fail inside routeBetween, and the doc comment promises that any failure in routing or building gives null, so the existing catch has to keep covering it. The router returns null for an unknown station or when no path joins the two, and buildRoute passes that null through. A route from a station to itself gives a one-element path and therefore a route with no legs. When reloadMap is called again, it resets the state those loaders manage rather than adding to it, and that is worth confirming.

A test should pin down the routing that getRoute depends on, using a stub network file. It should check that a route is split into a new leg whenever the service changes, with stops in between recorded as intermediate stops. A walking link should form its own leg. It should also check that disconnected or unknown stations give null, and that routing a station to itself gives zero legs. The test should also check that the network map reads stations, stops, services and clusters correctly, since the router indexes into them directly.